The word list screens read the adapter's rows through several differently named accessors, so the code no longer agrees on how rows are read. Every screen should use one accessor. Archive edit and move should act on the selected words.

In WordListFragment, two checks read the adapter's rows through `displayItems`. The first decides whether the search and sort menu items are shown: they stay visible while the adapter is null or has rows. The second picks the empty-list message per tab when the adapter holds rows. Elsewhere the same rows are reached through `items()` and `currentItems()`. ArchiveWordFragment takes words from `getWords()` when it edits or moves, so it is probably not limited to the selected rows. I am settling on the `items` property across all these places. `extractWords` will accept any list, and the adapter will expose `selectedWords`.

In this file, both checks simply read `items`. The null adapter case and the tab-specific messages stay as they are. I still need to confirm that `items` means what `displayItems` meant here, in particular whether it holds the list before or after the tab filter. The empty-text logic depends on that. A test should pin three things: menu visibility with a null adapter, with an empty adapter and with a non-empty one, and which message tabs 1 and 2 show when the adapter has rows.